Parameter null checks across the package go through a local Checks helper that has several inconsistently named methods (checkNotNullParameter, checkParameter, notNullParam). We want every such check to use the standard Kotlin runtime null-check, so behavior and messages are uniform and the ad-hoc helper can be retired.

Right now CustomizeCodeButtonContent calls Checks.checkNotNullParameter on the TextButton scope under the name "$this$TextButton", before the skip test ((changed & 17) == 16 with composer.isSkipping()) and before anything is composed. Other classes reach the same kind of check through Checks.checkParameter or Checks.notNullParam. Three spellings for one idea make the code harder to read. Whether they all throw the same exception with the same message still needs a look. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since these classes use kotlin.Unit and Function3, and it is the conventional form for this check.

So I import kotlin.jvm.internal.Intrinsics and swap the call here. I do the same in every other file that uses the helper, including the one that imports dumps.Checks explicitly. I keep the parameter-name strings exactly as they are, because they go into the exception text. The position of the check stays the same, so a null scope still fails before any composition. Once nothing uses Checks any more it can probably be deleted, but I need to confirm that first. A test should pin two things: passing null for the scope throws NullPointerException naming "$this$TextButton", and a non-null scope with flags 16 still skips.